The UriResponder classes are inconsistent about what they call the last path segment of the request URI. Different DAOs give it `_rootPath`, `_pathParts`, `_servletPath`, `_paginationTime`, `_dbName` and other names. Several of these names misdescribe the value, which is the DAO function name, e.g. "findAll". The goal is one clear, consistent name across every responder, so the code reads correctly and is easier to maintain.

In `PersonGroupMemberDao_UriResponder`, both `get` and `post` take `_session.uri` and call `substringAfterLast('/')`. The comment says this turns "/PersonGroupMemberDao/findAll" into "findAll". The result is stored in `_rootPath`, but it is not a root path. It is the function name the request targets. The other responders have the same problem with their own names: `_pathParts`, `_servletPath`, `_paginationTime`, `_urlMatch`, `_dbName`, `_remaining`, `_pathSegments` and `_uri`. Each one suggests a different meaning for the same string, so I'll rename the variable to `_fnName` everywhere.

This is a pure rename. The `substringAfterLast('/')` call stays, and so do the edge cases: a trailing slash still gives "", and a path with no '/' still comes back whole. I'd rather not rework how the segment is parsed here, because that would go beyond naming. Every later read of the old local in each method has to switch to `_fnName`, probably in the dispatch `when` branches that follow. The compiler will catch any I miss. A test only needs to confirm that routing behaves as before, for example that "findAll" still reaches the same handler and that unknown names still end in the same fallback response.